Visit plans don't fall on the days the plan screen promises. The week or month position in the cycle is counted from 1 on screen and in the description, but the test counts from 0, so plans land in the wrong cycle. Weekly plans that tick Sunday also never match. Plans should appear exactly on the days the user picked.

In both the monthly and weekly checks, the cycle index ww is computed as (dd/31)%w or (dd/7)%w, which gives 0..w-1. It is then compared directly with d, the position stored in ROptions. The screen's list and the description give that position counting from 1. So a plan stored as position 1 matches the second week or month, not the first, and with w=1 it never matches at all. Comparing against d-1 fixes both checks. Shifting the stored values instead would mean migrating data and changing the screen, so adjusting the comparison is simpler. The weekday digit has a separate bug. It is built as dd%7+1, giving 1..7, but the day boxes store Sunday as '0'. Taking (dd%7+1)%7 keeps Monday–Saturday as 1–6 and maps Sunday to 0.

The existing tests assumed the old 0-based position. The monthly plan's ROptions must move from '1;0;0E' to '1;1;0E'. A test should pin Sunday down: set ROptions to '1;1;0', check that monday.plusDays(6) matches, then restore '1;1;1' for the rest of the weekly assertions.